The auto-baseline range check lets through a point or trace range that overlaps the data by only one point, for example one starting before index 0 and ending exactly at 0. Such a range should be rejected with the usual "range invalid" error, not processed.

In AutoBaselineProcess, after the start and end indices are swapped, the range counts as valid when startIndex_x differs from endIndex_x, endIndex_x is at least 0, and startIndex_x is at most allPointNum-1. The same pattern applies to the trace indices against traceNum. That test looks at the raw indices. A range like -4..0, or allPointNum-1 to something past the end, passes because the raw ends differ. Once the range is clipped to the data, though, it is a single point, and the work that follows probably depends on having at least two points.

I want to compare the clipped ends, Math.max(start, 0) against Math.min(end, limit-1), and keep the existing out-of-range conditions. I could clip the variables first and test afterwards, but later code probably does its own clipping, so comparing the clamped values inline leaves that path alone. DriftCorrectProcess has the same check in several places and needs the identical fix. Tests should cover these cases:
- -3..0 and allPointNum-1 to allPointNum+2 are rejected.
- -3..2 is accepted.
- Ranges lying fully outside the data are still rejected.
- The same cases on the trace axis.